The VPN state helpers and related names are misspelled: isConnting, isDisconning, isConnted, updateConntingUI, updateConntedUI, and a lock object called loack. This makes the code harder to read and search. They should be renamed to correct English, and every caller and test should be updated to match.

VpnServerManager exposes its state checks as isConnted, isConnting and isDisconning. The doc comment on changeState maps these to states 1, 2 and 3, with 0 meaning idle. MainActivity has updateConntedUI and updateConntingUI, and KDoc comments refer to those names. The ad listener also synchronizes on a field named loack and casts it back to Object before each notifyAll. The names are simply misspelled, so the fix is a plain rename: isConnected, isConnecting, isDisconnecting, updateConnectedUI, updateConnectingUI and lock. Because lock is already declared as Object, the redundant casts can go. Behaviour stays the same.

The comments that mention the old names need updating too: the loadingAnim doc, the updateNormalUI note, the polling comment and the changeState doc. The tests call these helpers directly. That covers ServerListTest, NetRulesTest, HomeTest and the settle hook in AppTest, so each has to switch to the new names. Other callers in files I haven't looked at still need a search. No new test is needed, because the existing assertions already cover the renamed methods once they compile.